The stage screen tests (Carbal, Electrical, Fabrication, Steel Pre-Fixing, Precast Planning, Production, Finishing Work, Casting List) check alert messages by reading a TextView's raw text. That proves the text was set, not that the user can see it. The assertions should confirm that the message is actually displayed, in one consistent way across all these tests.

Right now CarbalTest compares expected strings such as "Carbal work Started for this Barcode" and "Steel Stage Pending.." against Carbal.Txt_Alart.getText().toString(). The other stage tests do the same with their own alert fields. Some of them, like ProductionTest, FinishingWorkTest and CastingListTest, cast the result of screen.findViewById to TextView first. A label that is hidden or never laid out still returns its text, so these assertions can pass even when the screen shows nothing. Each test also repeats its own read code.

I'll add a shown(View) helper on the shared PrecastStageTest base. It should probably fail or return nothing when the view is not visible, and otherwise return the text. Because it takes a plain View, callers can pass findViewById's result directly. The TextView casts and imports can then go from ProductionTest, FinishingWorkTest and CastingListTest. I'd rather change every call site than add a visibility assert next to each getText, because one helper keeps the rule in one place. In CarbalTest only the three Txt_Alart assertions change; the database and adapter-count checks stay as they are. The helper needs its own check: a hidden label holding the expected text must not pass.